On the code-login screen, the "已发送验证码" (code sent) toast appears even when the send-code request fails. Also, the countdown timer can keep running after the screen is closed. The toast should appear only on success, and nothing should keep firing after the activity is gone.

Today the send-code result handler checks whether `baseResult.code == 0`. On success it kicks off the countdown with `timerHandler.sendEmptyMessage(1)` and sets `codeSending`. The toast call sits outside that check, so a failed request still tells the user a code was sent. The fix is to move the toast inside the success branch. Failure feedback is probably handled elsewhere, or could be added later. I won't invent a message here.

The countdown is driven by messages on `timerHandler`, which probably re-post themselves each tick. Nothing clears them when the activity finishes, for example through `onBackClick`. Queued messages would then keep running against a destroyed activity and hold a reference to it. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every pending tick, whatever its `what` value. A test should check two things: a nonzero code shows no toast, and after destroy no message is left pending on the handler.